Several activities, this one among them, call the MVP framework through short, unclear names such as `com.jess.arms.a.i`, `com.jess.arms.a.a` and `com.jess.arms.di.a.a`. No one can tell from these calls what they do. They also tie the code to names the framework does not document. These activities should use the framework's readable public API, so the code can be understood, maintained and built against the documented library.

In this activity, `setupActivityComponent` takes a `com.jess.arms.di.a.a` and passes it to the Dagger builder's `setAppComponent`, so it is the app component. `launchActivity` calls `i.a(intent)` and then `com.jess.arms.a.a.a(intent)`, which probably means a null check followed by starting the activity. `showMessage` makes the same pair of calls on the message string. I plan to switch the parameter to `com.jess.arms.di.component.AppComponent`, the null check to `Preconditions.checkNotNull`, and the second calls to `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`.

The `i` import becomes `Preconditions`. I keep `ArmsUtils` fully qualified, as the other activities do. Sibling activities (TransferMerchant, ModifySettle, PartnerData, AboutUs, MyClient and others) need the same replacement, or the base-class signature and the generated components will disagree. Those components' builder methods (`setAppComponent`, `appComponent`, `initialize`) must accept `AppComponent`, which still needs checking. The comment in `showMessage` says it makes "the same calls launchActivity makes". After this it is only true for the null check, so the wording deserves a look. A test should check that a null intent or message throws, that a valid intent starts the target activity, and that the message is shown as a snackbar.